The abstract matrix-code base class uses misleading names. Its field is called `config` though it holds a luminance source, `getVersion()` returns the height, and the abstract operations are `buildMatrix` and `applyMask`. The API should read like the binarizer it is, so that it is clear and easy to compare with the ZXing binarizer.

Right now `AbstractMatrixCode` keeps a `LuminanceSource` in a field named `config` and exposes `getConfig()`. `getVersion()` actually returns `config.getHeight()`. The two abstract methods are `buildMatrix()`, which yields a `BitMatrix`, and `applyMask(int index, BitArray bits)`, which in practice takes a row index and returns that row's bits. None of this describes what the code does. The test already compares `HistogramBinarizer` against `GlobalHistogramBinarizer`'s `getBlackMatrix()` and `getBlackRow(y, null)`, so I'll rename to match: `source`, `getHeight()`, `getLuminanceSource()`, `getBlackMatrix()`, and `getBlackRow(int y, BitArray row)`. Behaviour stays identical.

This is a pure rename, so every caller and subclass has to follow. `HistogramBinarizer`'s constructor and overrides need updating, and I'll also clean up its cryptic names in `findThreshold` and its fields while I'm there. Anything else calling `getVersion` or `getConfig` still needs a look. The existing equality test then pins down that the renamed methods still match the reference binarizer on the matrix and on sampled rows.